Many screens, fragments, dialogs and adapters in the app still put an explicit cast in front of every view lookup. An example is `(TextView) findViewById(...)`. The home fragment also casts `context` to `Context` before passing it to `LoginActivity.getStartIntent`. Since the project builds against an SDK where view lookups are generic, these casts are redundant. The IDE and lint flag them, and they add noise to code that is mostly view wiring. Please clear out the unnecessary casts across the UI code. The behaviour of every screen must stay the same.

Right now `initViews` in `HomeFragment` looks up each view with an explicit cast, even though the field or local it assigns to already has that type. This covers the toolbar, the `SwipeRefreshLayout`, the `SimpleBanner`, both `RecyclerView`s and the stock icon and text views. The same pattern appears in `HeadlineFragment`, `StartActivity`, `OpenAccountActivity`, `LoginActivity`, `LoginAndRegisterActivity`, `WebActivity`, `PhotoChooseDialog` and `UserHallAdapter`. The project probably compiles against an SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and the cast adds nothing but warnings.

The home fragment also has several login-redirect branches that call `LoginActivity.getStartIntent((Context) context)`. The very next statement calls `context.startActivity(intent)`, so `context` is already some `Context` subtype and the cast is redundant. The one thing I still need to confirm is that `getStartIntent` has no overload that the cast was there to choose. If it has only the single `Context` parameter, dropping the cast resolves to the same call.

I am only removing casts, not restructuring code, because the goal is to quiet the redundant-cast noise without touching behaviour. A view-binding migration would also remove these lookups, but it is a much larger change and would alter how every screen gets its views. At runtime the result is the same. With generics the cast still happens, only implicitly at the assignment, so a layout that put the wrong widget type at an id would still fail with a `ClassCastException` at the same point.

Some casts must stay. `(LinearLayout.LayoutParams) toolbar.getLayoutParams()` is a real downcast from `ViewGroup.LayoutParams`, so it is needed in both fragments. Places where a lookup result is chained straight into a call, such as `layoutView.findViewById(...).setOnClickListener(this)` or `titleDivider = layoutView.findViewById(R.id.line_title)`, had no cast to begin with and are left alone. I avoid removing a cast wherever the result goes straight into an overloaded method or a generic context. There inference could pick `View` or become ambiguous. The sites I am touching are all plain assignments to typed fields or locals, which are unambiguous.

`UserHallAdapter` calls `holder.findView(...)` rather than `findViewById`. That only compiles without a cast if `RecyclerHolder.findView` is itself generic in the same way, so I need to check its signature. If it returns plain `View`, it either needs the same generic signature or the casts must stay there. Fields typed as `View`, such as `phoneLine` and `dividerView` in `LoginActivity`, had casts to `View` that were redundant even before generics. Custom types like `VpSwipeRefreshLayout`, `LormevioTabSwitch`, `SubmitButton` and `SimpleRecyclerView` work as long as they extend `View`, which they must to come back from a lookup at all. Other files in the same state should get the same treatment for consistency.

There is little behaviour to test, since nothing observable should change. The main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. After that, I should smoke-test the affected screens to confirm that every view still binds to the right type. That covers the home banner and lists, the headline list, splash, login with its keyboard animation, the web view, the photo chooser dialog and the user hall items. I should also confirm that the not-logged-in path on the home screen still shows its toast and opens login.